The group search result screen stays blank once a group is found. The toolbar and the confirm button appear, but the group's name and member count never do. The "can't join" tip also never reacts to the group. Users cannot tell which group they found or whether they can join it.

When the result data is set, the screen should show the group's name and its member count followed by the "person" label. The tip should appear only for organisation or department groups (types 1 and 2) that the user is not a member of. Setting new data later should refresh all of this.

Right now `setData` on the search result binding only stores the `SearchGroupResponse` in `mData`. It sets no dirty flag, sends no property-change notice and asks for no rebind. `executeBindings` clears `mDirtyFlags` and then only runs the included toolbar's bindings. So whatever the data holds, nothing reaches the views. The name and member-count text views are not even tracked: the included-layouts count and the `mapBindings` count are both 6, which covers only the root, the id'd views and the toolbar. The two text views that should carry the group's name and size have no ids, so the only way to reach them is through extra bound slots. That means raising both counts to 8 and keeping private fields for `bindings[6]` and `bindings[7]`, with their tags cleared in the constructor.

The cause is simply that `data` is declared but never wired to any view. I'll make `setData` set bit 0x2, call `notifyPropertyChanged` with `BR.data`, and call `requestRebind`. In `executeBindings` I'll copy the flags before clearing them and do the work only when bit 0x1 (the full invalidation, probably from `invalidateAll` in the constructor) or bit 0x2 is set. Neither bit set means there is nothing to refresh.

One option would be to set the texts and the tip's visibility from the activity after the response arrives; `tvTips` already has a public field. I'd rather keep everything in the binding, because the layout already declares the `data` variable and the other screens in this module are getting the same treatment. Their `setData` methods gain the same 0x2 flag and rebind request, and their `executeBindings` methods read the response inside the same 0x3 check. Splitting the logic between activity and binding would leave two places to keep in sync.

For the values: the name comes straight from `getGroupName()`. The count is `getTotalUser()` joined to the `R.string.string_person` text, which I resolve through `mboundView7`'s resources so it follows the view's locale. The tip is VISIBLE only when `getGroupType()` is 1 or 2 and `getMember()` is not 1. Organisation and department groups accept only their own people, and a member value of 1 presumably means the user already belongs. Every other combination leaves it GONE.

Edge cases: when `data` is null, both texts get null and the tip stays GONE, so a cleared result leaves nothing stale behind. Group types other than 1 and 2 never show the tip, whatever the member value. The layout XML probably needs the matching expressions on those two text views and on the tip. I still need to check that, and that the response entity has the getters I'm calling.

A test should bind a response with type 1 or 2 and member 0 and check that the tip is visible and both texts are filled. It should then check that member 1, or a type outside 1 and 2, hides the tip. Null data should give empty texts and a hidden tip. Calling `setData` a second time after the first bind should update the views after pending bindings run.